The server builds its file paths with Windows backslashes, and it mixes "daten" and "Daten" for the same data directory. On a Linux host this breaks things. The PAC request files, the cw_zt call, the per-terminal lastEventID file, the booking files and the log and copy archiving all end up in oddly named files or in the wrong folder. Every relative path should work the same on Windows and on case-sensitive Unix systems, with one consistent "Daten" directory.

This class joins its paths with "\\". That covers the PAC request file under ../../pac/request, the cw_zt.exe command and its SETDIR argument, and the lastEventID.dat file that getTerminal and lastEventIDSpeichern read and write. On Linux a backslash is an ordinary filename character, so "daten\\5\\konfiguration\\lastEventID.dat" becomes one strange file in the working directory, not a file in a subfolder. There is a second problem. This class and the ASCU interface say "daten", while the booking code says "Daten". On a case-sensitive filesystem those are two separate trees, so the terminal configuration and the bookings drift apart.

I use forward slashes everywhere. Java's File accepts them on Windows too, so I don't need File.separator or Paths joins, and the code stays as simple string concatenation like the rest of the code base. I standardise on "Daten" because the booking code already uses it. Windows ignores case, so existing installations keep finding their files. One thing needs checking: whether cw_zt.exe accepts a SETDIR value with forward slashes. The executable path itself should be fine.

The same cleanup has to reach every other place that builds these paths: Buchung, C3Manager, the ASCU interface and the log and Daten paths in ZipManager. I'll pull ZipManager's archiving body out into a method that a test can call directly. The tests should check that a saved booking lands under Daten/<id>, that reading it moves it into kopie, and that old logs and copies are zipped and their originals removed. A check that lastEventID.dat ends up under Daten/<id>/konfiguration would also be useful.